Several methods in the client application class carry needless ceremony: a parenthesised `this` qualifier, temporaries that are returned immediately, and a throwaway array and local just to read the first grant child. This clutters code that other servlets rely on. The class should read plainly while keeping `getAuthGrant`, `hasAuthGrant` and the OAuth client app construction behaving exactly as they do now.

Right now the method that builds an `OAuthClientApp` reads the client secret inside a privileged action through `(BOssApiClientApplication.this)`, then stores the new object in `thisApp` only to return it. `hasAuthGrant` computes a boolean into `hasAGrant` and returns it, and `getAuthGrant` fetches the children into an array, copies element zero into `grant`, and returns that. None of these temporaries or parentheses does anything. I'll return the expressions directly and drop the parentheses around the outer-instance qualifier. The constructor arguments and their order stay as they are.

I'll keep the `hasAuthGrant` guard in `getAuthGrant` rather than folding it into one length check on a single array. That means `getChildren` still runs twice, but the existing structure and the null-when-absent contract stay obvious, and that contract is what callers such as `AuthServlet` depend on. The same tidy-up goes through the other files, where redundant casts on `getChildren`, the `WWW-Authenticate` temporaries and similar locals come out too. Tests should confirm that `getAuthGrant` returns null with no grant child and returns the first child otherwise, that `hasAuthGrant` agrees, and that the built client app still carries the stored secret.